The controller the learning assistant talks to has method names that hide what they do. Calls that update the membership-query and user-query counters read as progress and maximum updates. A check for "examine all linearizations" reads as a synchronous test. Logging calls read as setting a title, and the flags that decide whether queries are logged read as cancel or pause states. I want names that say what each call does, with no change in behaviour.

Right now `Assistant` calls `host.setProgress(queryCount)`, but on the controller that only forwards to `userInterface.setMembershipQueryCount`. `host.setMaximum(classifiedCount)` likewise forwards to `setUserQueryCount`. `host.isSynchronous()` just returns `settings.isAddAllLins()`, and it guards the loop over the input MSC that works out sync and async. `host.setTitle(...)` writes through the text panel, so it is really a logger. The guard `host.isCancelled()` around the user-classification message is probably the "show important queries" setting under a misleading name, and I still need to confirm that before I rename it. I'm renaming at the source rather than adding wrappers, because wrappers would leave both vocabularies alive. Renaming `isSynchronous` also fixes the comment that closes that block.

This has to stay a pure rename. `queryCount` must still be incremented before the odd-length check, so NO_MSC results are still counted. Every other caller has to follow. `LearningSession` uses `isPaused`, `setTitle`, `getPositiveCount` and `getNegativeCount`. The controller's `frame` field and `start2` are worth cleaning up in the same pass. A test should pin down three things: both counters reach the user interface with the same values as before, the sync/async traversal still runs only when all linearizations are requested, and messages are logged only when the matching show-queries option is on.